The in-app web view shows its error state whenever any resource fails to load, even a small image or script, though the page itself loaded fine. Also, a title config with a right button but no style crashes. Only main-page failures should count as errors, and a missing style should be tolerated.

On API 23 and above, onReceivedError fires for every failed request the WebView makes, not only for the document itself. Right now the handler logs, stores request.getUrl() into mErrorUrl and goes on to its error handling no matter which request failed. So a broken subresource makes a good page look broken. I'll return early when the SDK is at least 21 and request.isForMainFrame() is false. I'm not filtering on URL patterns or resource types, because isForMainFrame is exactly the distinction I need. Below 21 the request object isn't available, so behaviour there stays as it is.

In setRightButton, button.getStyle() is assigned to an int, so it is probably a boxed Integer, and a null style throws on unboxing. I'll require getStyle() to be non-null as well as the button. A missing style then skips the right-button setup, the same as a missing button. Tests should cover a failing subframe request leaving mErrorUrl alone, a failing main-frame request still setting it, and a right button with a null style not throwing.